Creating a button helper with an explicit style through the three-argument constructor currently changes the style of every helper in the app. That includes helpers that already exist and ones made later with the two-argument constructor. One screen that asks for the orange style (1) can make buttons elsewhere switch from the alpha style (0) the next time they enable or disable. Each helper should keep the style it was created with. The two-argument constructor should still use the app-wide default, and setmDefStyle should still set that default.

Right now the style lives only in the static mDefStyle. The three-argument constructor writes defStyle straight into it, and enableStyle branches on it for both the enabled and disabled paths. So whichever helper was constructed last with an explicit style decides how every helper renders. The comments admit this: the two-argument constructor "keeps the current shared style, which is 0 only until some instance or setmDefStyle changes it." The bug comes from using a class-wide field to hold per-object state.

I want to keep the static mDefStyle, with setmDefStyle still writing to it, because it is a real app-wide default. I will add a per-instance int field, mStyle, initialised from mDefStyle in its declaration. Field initialisers run before any constructor body, so the two-argument constructor picks up whatever the default is when it runs. The three-argument constructor then overwrites mStyle with defStyle instead of touching the static. I also considered making setmDefStyle or the constructors write both fields, but that would keep the shared mutation I am trying to remove.

Every place that reads the style has to switch to mStyle. That covers the four comparisons in enableStyle and getmDefStyle, which is an instance method and should report this helper's style. In the three-argument constructor, mStyle is assigned before mList is set and before the initial check, so the first restyle already uses the right value. One edge case changes behaviour: setmDefStyle now affects only helpers built after the call, and existing helpers keep their style. That is the point of the change, but callers that relied on it restyling live buttons probably need a look. Styles other than 0 and 1 still match neither branch, as before.

A test should create a helper with style 1, then one with the two-argument constructor, and check that the second still reports and applies 0. It should also check that the first keeps 1 after setmDefStyle changes the default, and that a helper created after setmDefStyle picks up the new default.